Several local variables are named after the call that produced them rather than what they hold. Examples are `inflate` for an inflated menu binding and `newInstance` for an intent. These names read like verbs and make the code harder to follow. The variables should be renamed to describe their contents, with no change in behaviour.

In the adapter inside RegulatorReceivePushAlertConfirmFragment, the constructor inflates RegulatorMenuReceivePushAlertConfirmLayoutBinding into a local called `inflate`. It then passes that local, with the context and a MenuBinder, into a new PopupHelper. The name `inflate` reads like a method call, which is confusing because the surrounding comment explains that this one inflated menu serves every row. I'm renaming it to `menuLayout`, since it is the popup's menu layout binding. The same naming habit appears elsewhere: `inflate` in FullscreenVideoActivity and the AMap map views, and `newInstance` for an Intent in OpsMineFragment. I'm giving each one a noun name in the same pass so the codebase stays consistent.

This is a purely local rename. The inflation arguments, the null parent, the attachToRoot flag of false and the PopupHelper construction stay identical. No field, signature or public API changes, so no callers are affected. Nothing needs new tests. A successful compile plus the existing popup behaviour is enough to confirm nothing moved.